The seat and master-seat code stores user data in RoomInfo fields named for room data. A user's id goes into the room-id field, the nickname into the welcome text, and charm into the create time. That makes the presenter, helper and manager hard to read and easy to misuse. RoomInfo should expose user-oriented accessors, and every caller should read the values through them, with behaviour unchanged.

In the presenter, onRoomSeatInfoUpdated reads roomInfo.getRoomId() as the member id. It uses that id to remove the member from the seat list and the online list, and passes the same id to the online list listener. The room-info update path loads guards for the Radio template with getRoomId() as well. All of this works only because buildSeatInfo calls setRoomId(model.UserId) and buildSeatInfoFromCommand calls setRoomId(commandModel.getUserId()). The code is correct but misleading: a reader would think a room id is being removed from the member lists.

Since the helper now writes the id through setUserId, every reader must switch to getUserId in the same change, or the id comes back empty. That includes the presenter, ChatRoomManager's getCurrentUserId and handleCurrentMember, and HostListFragment's confirmUpSeat. I'm renaming the fields rather than adding a separate seat model, because RoomInfo already flows through the view callbacks. I still need to check other callers of the old accessors that probably exist. A test should check that building seat info from a model with a given UserId and then raising a seat update removes exactly that id from both lists and reports it to the listener.